When someone creates an e-way bill from an invoice, the document type, sub-supply type and transaction type already chosen on the form get lost once the invoice's edit page loads. The bill then saves without them. The earlier choices should stay in place whenever the server's answer names none, so the saved bill keeps the document type the form opened on.

Right now the edit-page request for a picked transaction builds the ewaybill from `answer.ewaybill`, or an empty `EWayBillDetail` if there is none. It only fills in `entityId` and `entityType` from the request arguments. That object then goes into `uiState`. So when the answer leaves `documentType`, `subSupplyType` or `transactionType` null, whatever the form held in `uiState.value.detailObj?.ewaybill` is overwritten with null. That is probably why saving a new bill of an invoice loses the document type.

My fix is to read the current ewaybill from `uiState` before the update. In the same `copy` that already defaults the entity fields, I use each of those three fields as a fallback behind the answer's value. The server's value still wins when it gives one. I keep this to those three fields and don't merge the whole object, because the answer should otherwise stay authoritative for the transaction's data. The test opens the create screen for an invoice, waits for the invoice number to load, and saves. It then checks that the stored bill has the invoice id and a `document_type` equal to `selectedDocumentType.docType`.